On the member center screen, if the group list response comes back before the user's own group info (myGroup) has loaded, the app immediately requests the whole group list again. It keeps doing this until myGroup answers, which can flood the server with repeated requests. The list should be fetched again only once, after myGroup has answered successfully.

In the group list callback of memberGroupListGet, the code checks membersDataList_user. An empty list means getUserCurrentMemberinfo has not answered yet, and in that case it calls memberGroupListGet() again straight away. While myGroup is slow, this becomes a tight request loop, because each list response re-issues the request. The comment claims that a successful myGroup response always ends the loop. That is true, but it ignores how many requests pile up before then. And if myGroup fails or never succeeds, the loop probably never stops at all.

Rather than re-firing from the list callback, I'll record the need in a boolean field, groupListWaitingForUser, and let the myGroup success path act on it. That path already guarantees at least one entry in membersDataList_user by adding an empty DataBean. Right after that guarantee, it clears the flag and calls memberGroupListGet() once. The rerun then sees a non-empty list and takes the normal branch, so it cannot set the flag again. If myGroup never succeeds, the list stays unrefreshed instead of looping. The comment gets updated to match. A test should deliver the list response before myGroup and assert exactly one extra list request, issued only after a successful myGroup response.